Sharing from the player fails whenever showShareDialog is called on a Context that is not an Activity, such as the application or a service context. In that case the system chooser should still open, so users can share the URL from anywhere the SDK triggers it.

Today Context.showShareDialog skips only an Activity that is finishing. For any other Context it builds an ACTION_SEND intent carrying the URL as plain text, wraps it in Intent.createChooser and calls startActivity. When the receiver is a plain Context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being started. Without it the launch is refused, probably with an exception, so the share sheet never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, and only when the receiver (this@run) is not an Activity. An Activity keeps the normal behaviour in its own task, so the chooser does not open in a new task there. The flag goes on the chooser, because that is the intent passed to startActivity, not on the inner ACTION_SEND. A test should call it on an application context and check that the started intent is a chooser with the new-task flag set. It should also check that calling it from an Activity does not set that flag.